The generated factory that builds NotebookInteractor, along with several sibling factories for dialogs, navigation and task handling, declares its navigation dependency using the unclear types j7.t_2 wrapped in zw.x_2. These names say nothing about what is injected and leave the factories out of line with the rest of the navigation code. The factories should instead state that they take a lazily obtained androidx NavController, using kotlin's Lazy. Everything else should keep working as before: the same argument order, the same field names, and the same pass-through behaviour. The goal is readable, correctly typed dependency wiring.

FragmentFactory holds seven providers: Context, LicenceGate, a value of type x_2<t_2>, FolderRepository, FragmentManager, ItemSyncDispatcher and SolrodorDataManager. The static provideNotebookInteractor passes them straight into the NotebookInteractor constructor. The third one, dataProvider, is the navigation handle. Nothing in the file can tell from its type what it is, because t_2 and x_2 are unclear names imported from j7 and zw. The doc comment even has to spell out that dataProvider here, and sessionProvider in SessionFactory, carry this x_2<t_2> value. What the factories actually need is a deferred NavController, so the type should say exactly that: Lazy<NavController>.

I'm swapping the two imports for androidx.navigation.NavController and kotlin.Lazy. Then I'm updating the field, the constructor, create() and provideNotebookInteractor to use Lazy<NavController>, and rewording the comment to match. I considered injecting a plain Provider<NavController>, or a NavController directly, but I'm rejecting both. Keeping the Lazy wrapper keeps the controller's lookup deferred, since the controller probably isn't available when the interactor is built. It also leaves the shape of every call site untouched. I'm also leaving the odd field names alone (dataProvider, sessionProvider, cacheProvider and so on). Renaming them would ripple through every factory and every caller for no behavioural gain. The comments already explain which provider supplies what.

The comment claiming seven distinct types, so that swapping two arguments fails to compile, still holds. Lazy<NavController> differs from each of the other six parameter types. The same substitution has to happen in DialogFactory, ViewStateFactory, SessionFactory and ControllerFactory, which all carry the same Provider<x_2<t_2>> field. The constructors of NotebookInteractor, ProjectActionHandler, NoteNavigator, NavigationCoordinator and TaskActionHandler probably need to accept Lazy<NavController> too. The binding that supplies this value in the dependency graph still needs a look to confirm that it provides Lazy<NavController>.

A test should build FragmentFactory through create() with stub providers. It should then check that get() hands NotebookInteractor the very same Lazy<NavController> instance the provider returned, with no unwrapping or copying. It should also check that every other argument lands in its original position. The same kind of check for ViewStateFactory should confirm that each get() call fetches the value from the provider again.